Our fragments still cast every `findViewById` result to the concrete view type, for example `(RecyclerView)` and `(FloatingActionButton)`. Since the generic `findViewById` infers the type, these casts are redundant noise and lint flags them. Remove them across the view-setup code without changing behavior.

In `EditPhotosFragment` the view setup casts `rootView.findViewById(android.R.id.list)` to `RecyclerView` and `rootView.findViewById(R.id.btn_add_photo)` to `FloatingActionButton`. The generic signature of `findViewById` already infers the target type from the assignment, so the casts add nothing. The same pattern shows up in `ChatListFragment`, `ChatMessageFragment`, `CropPhotoFragment`, `AccountDetailFragment` and probably more, so I'm sweeping them all together rather than leaving the codebase half-converted.

Dropping the cast keeps the runtime behavior. An inferred cast to the declared type still happens, so a wrong layout id still fails at the assignment. The null checks, such as the one on `addPhotoButton`, stay exactly as they are. One edge case: calls chained without an assignment have no target type to infer from, so those casts have to stay. I should also confirm the compile SDK and support library expose the generic signature. There is nothing new to test. A clean build plus the existing UI tests covering these screens should be enough.